Many test classes in the heo business tests each carry their own private copy of the same helper. It stores a row of an entity from field/value pairs and returns its id. Keep one shared version so the copies can't drift apart and new tests don't paste it again.

Today JobScmServiceHelperTest has a private static save(entity, fieldValues...). It builds an HRBaseServiceHelper for the entity and generates an empty DynamicObject. It sets each pair, casting the even positions to String, then returns saveOne(row).getLong("id"). The same body appears in OnbrdWorkTableServiceTest, DisposeBPStateTest, InternShipBillHelperTest, TemplateServiceHelperTest, PersonFileSyncServiceHelperTest and several others. InternShipBillHelperTest declares its copy package-private rather than private, so other tests in that package might already call it. That needs a look before it goes.

I'll move the body into one final utility class under kd.hr.heo.business and have each test statically import save. That way no call site changes, unlike a common base class, which would force an inheritance every test doesn't otherwise need. The behaviour must stay identical, odd-length argument lists included. Where HRBaseServiceHelper or DynamicObject is no longer used after the copy goes, the import should be dropped. Here HRBaseServiceHelper stays imported because the test probably still uses it. The existing tests passing unchanged is the check.